In SwipePanel's onScroll, the branch that scrolls the list while mDrawSelected is set computes the new vertical offset in a local named just "f". That name says nothing, so the clamping logic is harder to read and review. Give it a descriptive name and leave the behaviour unchanged.

When the panel is activated and mDrawSelected is set, onScroll subtracts distanceY from mContentView's current translationY and clamps the result twice. It caps the value at 0 so the first item cannot drop below the selection slot. It also raises it to mItemHeight minus the measured height, so at least one item height stays above the top edge. It then applies the value with setTranslationY and calls updatePositions. The existing comments explain the bounds well, but the single-letter local "f" makes the arithmetic harder to follow next to them.

I'm only renaming that local to translationY, since that is what it holds and it matches the property it is applied to. Comparisons, bounds, order of the clamps and the return value stay the same, and nothing else in the file needs to change. Because behaviour doesn't move, no new test is needed. An existing check that scrolling clamps at 0 and at mItemHeight minus the measured height would still apply.